The generated Apollo response adapters for the add-reaction mutation (and sibling adapters such as saved posts, user search and channel comment update) depend on a `RememberHelper` object, imported from `helpers` in some files and `helper` in another. The project should not need that object. Some adapters also use unclear calls such as `reader.z0`, `writer.P` and `Adapters.b`. The adapters should use only Apollo's standard adapter API. Decoding and encoding should still match the schema for the Uuid scalar, nested objects, nullable fields and lists. Then the adapters build and read the way Apollo's own generated code does.

Right now `AddReactionToPostMutation_ResponseAdapter` sends three kinds of work through `RememberHelper`. The Uuid `id` fields are read with `readScalar(Uuid, customScalarAdapters, reader, customScalarAdapters)`. `mostFrequentReactions` is read with `readListWith(MostFrequentReaction.obj(), ...)` and written through `listAdapterOf(...)`. The `Reactions.list` field is read with `readWith(List.obj().nullable(), ...)` and written through `adapterOf(...)`. Every other field already uses plain Apollo composition such as `Reactions.obj().nullable()` and `NullableStringAdapter`. So the helper is the only non-standard dependency in this file. The other adapters lean on the same helper for the same jobs, so they all have to drop it together.

Each helper call maps onto Apollo's own building blocks. For the Uuid scalar I look up the registered adapter with `customScalarAdapters.responseAdapterFor<String>(Uuid.type)` and call `fromJson` on it. Both `id` fields are non-null, so I add no `nullable()` wrapper. In the channel-comment adapter the nullable post ids get `.nullable()` on top of the same lookup. For lists I compose `obj().list().nullable()`. That needs the `com.apollographql.apollo3.api.list` import. I use the same adapter on the read side and the write side, so the round trip can't drift. I could wrap `ListAdapter(...)` by hand the way the search adapter does, but the `.list()` extension reads the same as the `.obj().nullable()` chains already in this file.

The element nullability of `Reactions.list` is the part I have to get exactly right. The current read wraps each element in `nullable()`, and the local is typed `List<AddReactionToPostMutation.List?>?`. With `List.obj().list().nullable()` the elements are non-null, so the local becomes `List<AddReactionToPostMutation.List>?`. A null entry inside that array will now fail the read instead of staying in the list. The field on the model class has to match the new local type. That still needs a check, and so do the schema's rules for that array's elements. The comments above that branch and above the write still describe a nullable element adapter, so they need a look too.

For `mostFrequentReactions`, the new chain wraps the whole list in `nullable()`, so a null or missing array decodes as null. Elements stay non-null, which agrees with the comment there. The write side emits the key even when the value is null, so all four keys are still written, as the existing comment says.

Outside this file, the saved-posts, search-users and channel-comment adapters need the same treatment. In search-users that includes replacing `reader.z0` with `selectName`, `writer.P` with `name`, and the `Adapters.a`/`Adapters.b` wrappers with `nullable()`/`obj()`. Any further adapters that import the helper also need converting. Once nothing references `RememberHelper`, it can probably go.

A test should feed a full mutation response through `fromJson` and back through `toJson`. It should check that the Uuid `id` values come through the registered scalar adapter unchanged, and that null `reactions`, null `mostFrequentReactions` and null `reactionsAggregate` each decode as null and are re-emitted as explicit null keys. It should also record what happens to a null entry inside `reactions.list` and inside `mostFrequentReactions`, so the element nullability is fixed by the test and not left to chance.